When readCrsUser hits a query failure, it only logs the error at debug level and returns an empty list. Callers then treat a broken query or a database fault as "no matching users". Such failures should reach the caller instead of looking like an empty result.

Right now readCrsUser catches every Exception around building and running the query and logs the message at debug level. It then falls through to return result, which is whatever was collected before the failure, usually an empty list. A caller cannot tell "no users match sqlQueryCondition" from "the SQL or the connection failed". Since the condition is raw SQL appended to the select, a malformed condition fails silently. I keep the debug log and rethrow the same exception from the catch block. The method still compiles with a bare throw e because the catch is only widened to rethrow what the try can actually throw. This is probably unchecked here, but that needs confirming. I update the Javadoc to say failures are rethrown.

I am not filtering exception types here the way readCampaignData does. A list query has no no-result or non-unique case to tolerate, so zero rows is already a normal empty list. Only return result follows the catch, and there is no finally block, so no cleanup is skipped on the throwing path. Callers of readCrsUser also need a look, because some probably rely on the empty-list fallback. A test should pin two things: an invalid condition now propagates an exception, and a valid condition that matches nothing still returns an empty list.